The profile, picture and Twitter screens that are being built have nowhere in the configuration to keep their settings. They need a camera canvas choice, a remembered first-picture hint, and Twitter login details. The chat server address also cannot be set from the MIDlet descriptor. Deployments need to point at different servers without rebuilding.

Right now the Configuration constructor reads MIDlet-Version and lowmemory from the application properties and calls setVersion. It never looks at a serverURL property, so serverURL keeps whatever default it already has. The new screens also have nothing to read. I'll add public fields: capturePictureForeignCanvas and firstPicDone as booleans, twitterLogintype as an int, and twitterReqURL and twitterLoginURL as strings. These sit next to timezoneID so the views can use them the same way they use the other public fields.

At the top of the property handling I read serverURL. I only take it when it is present and not empty, so a missing or blank entry leaves the existing value alone. firstPicDone has to persist across restarts, so I read it from CommonRMS.readconfig("firstPicDone") after setVersion and treat only "1" as true. That equals() call assumes readconfig never returns null, which still needs a check. Whatever shows the hint must write "1" back.

The other fields are only declared here. Tests should cover three things: a descriptor with and without serverURL, a stored value of "1" against anything else, and a missing stored value.